SafeContinuation currently exposes its caller chain through a project-local stack-frame interface. Kotlin's coroutine debugging and stack-trace recovery tooling walk the standard Kotlin coroutine stack-frame interface, so they cannot see past a SafeContinuation. It should take part in that standard frame chain, so coroutine traces and debug tooling work across it.

SafeContinuation implements Continuation and a local StackFrame interface. Its getCallerFrame returns the delegate continuation when that delegate is also a StackFrame, and null otherwise. Tools built on kotlin.coroutines.jvm.internal.CoroutineStackFrame only follow objects of that type, so the chain breaks here. The fix is to implement CoroutineStackFrame itself rather than keeping the local interface and adding an adapter. With an adapter I would have to wrap every frame, and delegates that are already Kotlin frames would still be unreachable through the local type. CoroutineStackFrame also requires getStackTraceElement. SafeContinuation has no source location of its own, so it returns null, which marks it as a pass-through frame. getCallerFrame keeps its shape: it returns the delegate cast to CoroutineStackFrame, or null.

Anything else that implements or consumes the old StackFrame probably needs moving over too, and the stackframe import goes away here. A test should check three things: getCallerFrame returns a delegate that is a CoroutineStackFrame, it returns null for a plain Continuation delegate, and getStackTraceElement is null.